Parts of the app (the sign-in flows, the settings screens and jobs, the player and the screen-time screens) expect to reach the preference store, the profile settings and the screen-time repository on AppServices under different names than the ones it exposes today. Those shared services should be reachable under those names, as the same instances.

Today AppServices builds one PreferenceStore as `prefs`, one ProfileSettingsRepository as `accountManager`, and one ScreenTimeRepository as `storage`. Other code that reaches the same objects under other names probably does not resolve. The names `accountManager` and `storage` also say little about what they hold. I could rename the existing fields, but other code probably uses `prefs`, `accountManager` and `storage` already, and renaming would mean touching every caller. So I add aliases that point at the same instances instead: `runner` for `prefs`, `profileSettings` for `accountManager`, and `remoteConfig` for `storage`.

Each alias has to be the same object and not a new one, or state would split between two copies. Order matters because they are initialised as properties: each alias goes after the field it refers to. Otherwise it would read a field that is not yet set and come back null. I mark them @JvmField, like `prefs` and `accountManager`, so Java callers see plain fields; `storage` itself is not @JvmField, so its alias differs from it there. A test should check that each alias is identical (===) to its source and is non-null after construction. `remoteConfig` is an unclear name for screen time, so I give it a doc comment.